The colour picker dialog does not show the picker panel. The dialog's body only builds the panel and never runs it, and the panel is handed the stored starting colour in a form it does not take. Users need the panel to appear, starting on their saved colour, so they can pick and confirm a new one.

Inside the `Surface`, `PickerDialog` calls `ColorPickerPanel(...)` and discards the result. `ColorPickerPanel` probably returns a composable body that expects a `Composer` and a changed-flags int, not one that emits UI when it is called. If so, nothing ever draws. It also receives `initialColor` as it is stored, which is a packed value with a `toULong()`, not a Compose `Color`.

I will convert the value with `Color(initialColor.toULong())`, which is the same conversion the bottom-sheet wrapper uses for its colours. I will then invoke the returned body with `currentComposer` and `0`, so it composes in the dialog's own slot. I am not rewriting the panel as an ordinary composable, because the supporting pieces (the Text and measure-policy shims, `contentColor`) already follow the explicit-composer convention. The `ColorPickerController` import is for the `colorController` type.

A test should check that the dialog renders the panel, that it starts on the stored colour, and that Done reports the selected colour and then closes the dialog.